The progress and workout data code refers to RxJava and Kotlin runtime types through short, opaque names such as `o_2`, `l_2`, `z` and `b`. That makes the mappers and repositories hard to read and maintain. They should use the real, readable library types and null-check helpers, with no change in behaviour.

ProgressResponseMapper implements an interface imported as `k.b.i0.o_2` and null-checks its argument with `l_2.c(it, "it")`. The override comment repeats the opaque name. Going by its `apply` signature and how RetrofitProgressStore passes it to `.s(...)`, `o_2` is probably RxJava's `io.reactivex.functions.Function`, and `l_2.c` matches `Intrinsics.checkParameterIsNotNull`. So I'll swap the imports, the implemented interface, the override comment and the check call. The body stays as it is: a missing body still yields a DataContainer holding null. Renaming only the imports isn't enough, because the opaque identifiers are used in the class declaration too.

The same substitution has to be applied consistently in ProgressResultMapper, RetrofitProgressStore, DefaultProgressRepository and DefaultWorkoutRepository. There `z` maps to Single, `b` to Completable, and `l_2.b` to `checkExpressionValueIsNotNull`. It's worth confirming that every remaining reference in the module resolves the same way. I'll leave the operator calls like `.s(...)` and `.l(...)` alone. A test should confirm the mapper still produces a DataContainer for both a present and a null response body, and that the project compiles against the real RxJava types.